The user model is split across several numbered classes such as User2 and User3 in com.lorlator.appl.user. Different parts of the application therefore take different user types. That makes wiring components together awkward and the API confusing. The codebase should use one user type throughout, and DataGenerator should take that type too.

DataGenerator currently imports com.lorlator.appl.user.User2. It stores it in the userProfile field and requires it as the fifth constructor parameter. Other components, like LearningObjectLoader and CourseActions, take User3 instead. Code that builds these components side by side has to juggle incompatible user objects. The numbered names also say nothing about how the variants differ. The fix is to standardise on the single User type in the same package. In this class that means changing only the import, the field type and the constructor parameter type, while the field and parameter keep the name userProfile. This is part of a broader rename rather than an adapter or a cast at each call site. Keeping User2 and converting values would leave the split in place.

Every caller that constructs DataGenerator now has to pass a User. The caller sites and any DataGenerator code that calls User2-specific methods on userProfile still need a look, to confirm User offers the same methods. Compiling the whole project is the main check. A test should build DataGenerator with a User and run its generation path to pin this down.